When scrolling the content grid, recycled item views sometimes show the wrong thumbnail. A slow background load finishes and paints over a cell that now shows a different item, or hides that cell's progress spinner. Some cells also keep a hidden overlay icon. Each cell should always show its own item's image and state.

The grid adapter reuses item views. The thumbnail AsyncTask keeps a reference to the ImageView (bmImage), the progress bar (proBar) and the item (bci). In onPostExecute it sets the bitmap whenever the result is non-null and always hides the progress bar, even if the view has since been rebound to another item. That causes the thumbnail flicker and the wrong images. The fix is to compare the view's tag with bci before touching bmImage or proBar. The item's cached thumb (set_ThumbImage) is still stored either way, so the work isn't wasted. The branch that sets its bitmap directly has to clear the tag, so a pending task for the old item can't write over it. This assumes the normal binding path tags iv with bci before starting the task. I still need to check that.

Cancelling tasks would be another route, but tag checking is simpler and handles races without extra bookkeeping. Separately, iv2 is probably hidden in another branch. Because views are recycled, the else branch must set it back to VISIBLE, or the hidden state carries over. A test should scroll quickly with slow loads and confirm each cell's final image matches its item.